When an audio screen is recreated while a track's asset lookup is still pending, the framework can restore the progress dialog before the playlist has loaded again. The screen then crashes and shows nothing useful. It should instead show the track's basic info. Separately, leaving the screen while the service binding is still pending should also undo that binding, so the next start binds cleanly.

When the pending asset-info path runs, it builds the asset path from item.url prefixed by playlist.folder. After a restore, the dialog can be shown before the saved list is loaded, so playlist is still null and reading its folder throws. I'll read the folder only when playlist is non-null. With no playlist, the url is opened as given. That matches the existing null or empty folder case, so nothing new is needed there. If the open fails, the existing fallback already clears the pending state and shows the basic info. A test should recreate the screen from saved state with a lookup running, call showDialog(3), and check that the dialog title reads the first track's title.

In the stop path, unbindService runs only when serviceBound is true. A bind that was requested but has not yet connected is left in place, even though both flags are reset afterwards. I'll unbind when either serviceBound or serviceBinding is set, so a pending connection is released too. The sibling audio screens need the same binding guard, and some also the folder guard, each using its own flag names.